The refresh header and footer classes override the SmartRefreshLayout callbacks under single-letter names like a and b, and use SpinnerStyle.a. They don't line up with the library's real method names, so they are unreadable and probably won't compile or hook up. They should use the library's real callback and constant names.

Today NikoCommonFooter returns SpinnerStyle.a from getSpinnerStyle and overrides two empty callbacks named a and b, each taking a RefreshLayout, a height and a maxDragHeight. From their signatures and how MyRefreshHeader uses the same slots, these correspond to onStartAnimator and onReleased in the RefreshFooter interface. SpinnerStyle.a should be SpinnerStyle.Translate. The opaque names hide intent and risk mismatching the interface, which would break the @Override. I am renaming rather than wrapping or adding adapter methods, because the bodies are empty and the fix is just to name the real interface members.

The same renaming has to happen in NikoCommonHeader, MyRefreshHeader and SmartRefreshRecyclerView. In SmartRefreshRecyclerView, a() becomes finishRefresh and t(false) becomes setNoMoreData(false). SmartUtil.a becomes dp2px. Other call sites probably need the same treatment. The behavior stays the same. A build is the main check. A quick test should confirm the footer reports Translate and that refresh still finishes and clears the no-more-data state.